The blog list crashes when an entry has no date or a date string that doesn't match the expected input format. The parse failure escapes the row binding and takes the list down. Instead, such rows should still render and simply show an empty date. One bad record shouldn't break browsing the whole list.

In the binding method, the date string from `blog3` goes straight into `format1.parse`, and the result is formatted with `output`. If the string is malformed, the checked `ParseException` reaches the outer `catch (Throwable throwable)`. The existing comment says it then surfaces through `rethrow` and nothing catches it. A null date probably fails inside `parse` the same way. I don't want to change the outer catch or `rethrow`, because they cover the whole binding and other failures should probably still surface.

So I'll guard locally. When the date is null I skip parsing. I'll wrap the parse-and-format in a try that catches only `ParseException` and leaves `format` null, which `setText` shows as empty. The click listener still gets attached afterwards. I'll update both comments so they no longer claim a parse failure propagates, and add the `ParseException` import. Tests should cover a valid date, a null date and a malformed string, and confirm the row binds with empty date text and no exception.